LoginFinanceFlowObserver still logs routing failures through the chat room's LogHelper. Switch it to the chat room's ChatLogger so it uses the logger the chat module now offers. Error reporting should stay the same.

In LoginFinanceFlowObserver, one branch of the flow routes from loginFirstActivity with RouteUtils.route using the forward target and bundle2. If that throws, the catch block passes e.getMessage() to LogHelper.error from com.huawei.kbz.chat.chat_room and returns. The chat_room package probably exposes ChatLogger for this now, with logError as the matching error call. So I am swapping the import and the one call site. The control flow stays as it is: the return in the try, the return after logging, and then case 3. This is a rename at the call site, so I am not adding a local wrapper or a new logging path. I still need to check whether other callers of LogHelper remain elsewhere in the project. I also need to confirm that ChatLogger.logError accepts a null message, because e.getMessage() can be null.

The related files in this change rework imports, and LoginFirstActivity gains showErrorMessage, which shows a toast. None of that affects this catch block. A test should force RouteUtils.route to throw in this branch. It should then check that ChatLogger.logError receives the exception message and that the observer returns without crashing.